The delete-account screen's middleware doesn't build or behave correctly. Its third dependency is typed as a location service, while the delete logic needs the session helper: after the "account deleted" message closes it logs the user out. The deletion and message-closed steps also sit in a second Kotlin class that probably clashes with the Java one of the same name, and the Java side launches them through helper classes with unclear names. The screen should validate the email, run deletion with a loading indicator, and log out and require authentication once the user closes the confirmation.

Right now the Java DeleteAccountMiddleware takes a DugLocationService as settingsRepository. It reads the email through the field path store.state.deleteAccountState and tests it with regex.e, a name whose meaning is unclear. On SECONDARY it sets loading and launches a coroutine through DeleteAccountMiddleware$deleteAccount$1. On PRIMARY it goes through DeleteAccountMiddleware$handleAccountDeletedMessageClosed$1. Those launch targets, and the class with the same name and constructor in the Kotlin file, are the problem. The Kotlin handleAccountDeletedMessageClosed casts settingsRepository to SessionHelperImpl, so the field has to be a SessionHelper, not a location service.

I'll keep one class, the Java one, holding public store, accountService and settingsRepository fields. The Kotlin functions become extensions on it, so they reach those fields without a second constructor. Java calls them as static methods on DeleteAccountMiddlewareKt from a lambda passed to Builders.launch, casting the continuation. I won't add a named Continuation subclass. Other cleanups: the state is read through getDeleteAccountState(), the email check uses regex.matches, and the Kotlin side posts effects with store.navigate and builds DeleteAccountLoadingChange(false) positionally. I still need to check that navigate exists on StoreImpl. The DI definition that builds this middleware must now pass a SessionHelper. The cast also means it must be a SessionHelperImpl at runtime, so I'll check what the graph binds.

Validation stays three-way. An empty string gives EMPTY, a regex match gives VALID, anything else gives NOT_EMAIL, and loading is dispatched as true before the launch. Tests should pin each status, including a non-empty string that isn't an email. On success they should check the order: ReduxActionStart navigation, then DeleteAccountStarted, then loading cleared. On failure loading is cleared either way. For PRIMARY, logout happens before AuthRequiredAction and SessionResetAction.